The email switch history dialog works, but its names make it harder to read than it should be. The single presenter field has a plural name, as if it held several presenters. The constructor parameter for the parent dialog type is named differently from the field it fills. The local count of saved accounts is named like an index, not a count. I want these names to say what they hold, so the dialog is easier to maintain and review. Behaviour must stay exactly the same: same flows, same logging, same delete and select handling.

Right now the dialog keeps one EmailSwitchPresenter in a field called emailSwitchPresenters. The constructor takes the parent dialog type as baseDialogType, passes it to the superclass, and copies it into the inherited parent_dialogType field. In the view-building code, the number of saved accounts goes into a local called listIndex, which then sizes the MyEmailRec array and bounds the loop that adds one row per account. The delete and select handlers in the row class also use the plural field, for localAccountSize, clickDelEmail and clickEmailEvent.

None of these names is wrong enough to cause a bug, but each one misleads a reader. The plural field suggests a collection. The baseDialogType name hides that the value is the parent type, the one switchWithoutAccount uses to choose where to go. And listIndex reads like a position when it is really the account count; the Chinese comment above it even says it generally matches the list size. So I'll rename the field to emailSwitchPresenter, the constructor parameter to parent_dialogType, and the local to accountCount.

I could leave the field alone and only add comments, or rename the inherited field in BaseDialog instead. Touching BaseDialog would spread the change into every other dialog that reads parent_dialogType, which is more than this cleanup needs. Matching the parameter name to the existing field keeps the change inside this one class, and the assignment becomes the usual this.parent_dialogType = parent_dialogType.

The case I have to check is shadowing. Once the parameter is called parent_dialogType, an unqualified parent_dialogType inside the constructor means the parameter, not the field. The assignment has to say this. explicitly, or it silently assigns the parameter to itself. The LogUtil.d line also uses the bare name. Before, it read the field, which was already set from baseDialogType by then. Now it reads the parameter, which holds the same value, so the logged text doesn't change. The order matters too. this.callback and parent_dialogType have to be set before the empty-accounts check, because switchWithoutAccount hands this.callback to the next dialog and reads the parent_dialogType field. It's a method, so it sees the field and not the parameter, and the field is still assigned before that call. I'll keep that ordering and its comments as they are.

Every use of the presenter field has to be renamed together: the null and size check in the constructor, the matching check in the view-building code, the account loop, and the handlers in the inner row class. Those handlers cover the localAccountSize decrement, the fallback to switchWithoutAccount on the last row, and the two click calls. Since it's a private field, the compiler will catch any reference I miss. I'd still search the project for the old name in case reflection or a string reference uses it, though that seems unlikely.

Since this is only a rename, a test should show that behaviour hasn't moved. With no saved accounts, the constructor should still go through switchWithoutAccount and leave dialogType as it was. With N accounts, it should build exactly N rows and set LOGIN_EMAIL_HISTORY_DIALOG. Deleting rows should decrement localAccountSize until one remains, and then leave the page while still calling clickDelEmail with the trimmed email. Checking that parent_dialogType on the created dialog equals the value passed in would catch an accidental self-assignment caused by the shadowing.